When the latest-news view is rebound with a new list, it keeps every item it has ever shown and only appends unseen ones. Stale entries never disappear, and the same news with a different editor shows up twice. The view should show exactly the most recently bound list.

Right now `bind` fills `adapter.items` on the first call. After that, when the incoming list differs, it appends only the entries that `contains()` does not find. Because `contains()` uses data-class equality, any change to an item, such as a different editor, counts as a new item and is added alongside the old one. Items that are no longer in `data` are never removed, and the order drifts from what was bound. The adapter is created once by `lazy` and kept across binds, so this accumulation lasts for the view's whole life.

The simplest correct behaviour is to clear `adapter.items` and add all of `data` whenever it differs from what is held. I'm not tuning the filter, because no filter on append can drop stale items or restore order. I keep the empty-list and equality checks, and I reword the comments that promise append-only persistence. I still need to check whether the adapter is notified of changes after `bind`. A test should bind two different lists and assert that the adapter holds exactly the second list, in its order, with no duplicates.